The device handler reports every device answer and request to the controller through methods with names like notifyDataMap, notifyFlagBoolTask, notifyStateX or notifyWString. These names say nothing about which event they carry, so reading the dispatch code means looking up each controller method to see which listener callback it fires. That makes wrong routing easy to miss and review slow. Each controller entry point should be named after the listener event it delivers, so the dispatch code in the handler and the other forwarders reads directly as "this answer raises that callback". Behaviour must not change.

Today the handler parses an incoming TLV frame and, for each recognised command code, calls a controller method. In the answer branch, GET_DEVICE_INFO goes to notifyDataMap, CHECK_CARD to notifyCardResultMap, a cancelled CHECK_CARD to notifyFlagBoolTask, ENCRYPT_PIN to notifyTypedMap, and so on. In the request branch, REQUEST_DISPLAY_TEXT goes to notifyDeviceState, TRANSACTION_RESULT to notifyStateX, BATTERY_LOW to notifyStatusCode and AMOUNT_ENTERED to notifyTableResult. The controller methods then post the matching listener callback onto its handler. For example, notifyDeviceState posts listener.onRequestDisplayText, and notifyOnlineResult posts listener.onReturnBatchData. The routing itself looks right. The trouble is that the names carry no meaning. notifyOnlineResult actually delivers batch data, and notifyStatusCode actually delivers a low-battery event, so the names are worse than neutral.

The need, then, is readability and checkability rather than a bug fix. I will rename each controller entry point to exactly the listener callback it posts: onReturnDeviceInfo, onReturnCheckCardResult, onReturnCancelCheckCardResult, onReturnPinEntryResult, onReturnPhoneNumber, onReturnEncryptDataResult, onReturnEmvCardNumber, onReturnEmvCardDataResult, onReturnEnableInputAmountResult, onReturnDisableInputAmountResult, onReturnViposBatchExchangeApduResult, onReturnViposExchangeApduResult, onRequestSelectApplication, onRequestOnlineProcess, onRequestDisplayText, onRequestPinEntry, onRequestVerifyID, onReturnTransactionResult, onBatteryLow, onReturnBatchData, onReturnReversalData and onReturnAmount. The handler already calls onRequestTerminalTime and onRequestClearDisplay by such names, so this brings the rest in line. notifyResponseText for SEND_DATA_BLOCK keeps its current name here.

I could leave the names alone and add comments, or keep the old methods as thin deprecated wrappers. Comments drift, and wrappers double the surface of a class that is mostly protected and internal. Mirroring the listener names means the mapping can be checked by eye: a call to controller.onX should end in listener.onX. A straight rename keeps every argument, every conversion and every guard exactly where it is. That includes the null checks on pick results and the readCardNumberOnly split. I am deliberately leaving parameter names and the unused boolean on onRequestSelectApplication for a separate pass.

The main edge case is overloading. The controller ends up with onRequestPrinterData(int) and onRequestPrinterData(int, boolean), renamed from notifyIntStatus and notifyIntBoolStatus. Both now share a name, so I need to confirm every call site still resolves to the intended overload. The second one is public, so any caller outside the package breaks on the rename; that still needs a look. The bridge implements listener methods that share these names, such as onReturnDeviceInfo, and forwards to the same-named method on the controller. That is legal but could confuse a reader, so I will make sure each call is qualified through handler or owner and never recurses into itself.

Every caller has to move in the same step. The listener bridge and the event forwarder call the same controller methods, and the controller's own definitions must be renamed. The bridge's printer and terminal-setting forwards, which this handler does not use, also change. A search for the old notify* names should come back empty afterwards, apart from those deliberately kept, such as notifyResponseText.

Since behaviour is meant to be identical, the compiler catches most mistakes. A useful test still feeds the handler canned frames for each command code with a recording listener. It should assert that GET_DEVICE_INFO yields onReturnDeviceInfo, a cancelled CHECK_CARD yields onReturnCancelCheckCardResult(true), and BATTERY_LOW yields onBatteryLow. For GET_EMV_CARD_DATA in card-number-only mode, the test should check that the padded F characters in the PAN are stripped before onReturnEmvCardNumber fires. That pins down the routing against any future swap.